The ECG history trend screen's activity has accumulated dead code, and the IDE and compiler flag it all over. Some locals are never read. One path variable is assigned twice before its real value. A zero-filled ECG array is built and thrown away. One heart-rate comparison uses a needless cast, and some framework names are written out in full. The warnings hide real problems and make the share and list code harder to follow. Please clean this up without changing behaviour. The detail dialog, the list's "---" handling for 255, the exported warning image path and the share email must all stay the same.

The activity does a fair amount of work whose results nothing reads. In the detail button's onClick it builds a CpHistory for "user1" and never touches it. In the share handler it reads the "PositionEnable" preference into mPositionEnable and creates a SimpleDateFormat, and neither is used. It also sets warningecgimgpath to hrMax plus "/ecgchart.png" and then overwrites it with the HistoryPath/warning_ecg_<time>.png value, which is the only one passed on. In onCreate it allocates an Integer[3840 * 2] of zeros under a "draw zero" comment and never uses it. The list setup fills deviceIconIds with R.color.his_background, but nothing passes that array anywhere. The handler casts msg.obj into a local obj before doing the same cast into rawdataOutter, which is the only one that matters.

None of this is a functional bug. It is noise that produces warnings and misleads readers. The worst case is the double assignment of warningecgimgpath, which suggests the chart goes to an "100/ecgchart.png" path when it never does. I want the share block to declare warningecgimgpath once, with its real value, right after dMsDate is taken from dates.get(mSelectedindex). Removing hrMax, and the pointless empty-string start value, falls out of that.

I need to be careful about calls that could have side effects. Removing the CpHistory construction is safe only if its constructor does no file or state work. I still need to check that class before I drop it, and the same goes for the matching call in History_Trend. Home.getSharePreferences looks like a plain read, so dropping the unused PositionEnable read should not matter. For the SDK version lookup, the Integer field exists only to call intValue(). I'll assign the reflected SDK_INT value to mPadSdkVersion directly and let unboxing happen. Before removing the declaration outside the try, I should confirm nothing after the try reads field.

The heart-rate check compares values.get(i) with (double) 255. Dropping the cast keeps this a numeric comparison. If values holds Doubles, the boxed value is unboxed and 255 is widened, so 255.0 still matches and "---" still appears. I don't want to go further and switch to equals(), because a boxed equals against an int literal would silently stop matching Doubles. In the email intent I'll write Intent.EXTRA_TEXT and Html.fromHtml instead of the fully qualified android.content and android.text names. Intent is already used unqualified for EXTRA_SUBJECT, so its import exists. Html probably needs an import added, and I'll check that.

The same kind of cleanup is due in History_Trend, Home and CpHwCtrl_BtSlave_modify. Those classes have the same unused SimpleDateFormat, NumberFormat and timestamp locals, and one-shot thread variables. Doing them together keeps the warning list consistent. I'm deliberately leaving logic alone, including the onClick structure and how rawdataOutter is shared with the export. This should be a pure no-behaviour-change pass, not a refactor.

A test, or at least a manual check, should pin down what users see. The detail dialog text is still "Date :" plus the formatted date and "Heart Rate :" plus the value. A record with heart rate 255 still shows "--- bpm" in the list, and other values show the number. Sharing still writes the chart to HistoryPath/warning_ecg_<millis>.png for the selected record and attaches the same HTML body. The SDK version detection should still produce the same external save path on a device.